The modifier chain has no single type. The same value is declared as CompositionLocals in one place, UiModifier or BaseModifier in others, and casts are needed to hand it on. In GlassBar, a fill-width value is typed CompositionLocals. That is confusing and fragile. Every modifier value should use one Modifier type so the code reads clearly and type-checks without odd casts.

Today GlassBar stores the result of SizeModifiers.fillMaxWidth(EmptyModifier.INSTANCE, 1.0F) in a CompositionLocals variable. It then passes that variable to Paddings.padding and DrawModifiers.layout. Later it casts fillSize(...).then(bar.gestures) to UiModifier before handing it to CanvasBox.render. Other files mix the same kinds of names for what is really one concept: the chained modifier. In BalanceContent, the base modifier is taken from Modifiers.base as a BaseModifier. The cause is that several names were used for a single interface, so declarations and casts depend on where each value came from. I am settling on one Modifier type. I am not adding more casts or adapters between the old names, because that would keep the split alive.

In this file only the local declaration of fillWidth and the cast's target type change. The calls and arguments stay the same. The factories (fillMaxWidth, fillSize, then, materializeModifier, LocalsProviders.provide) and the parameters that take modifiers need to return or accept Modifier across the project. Signatures like LabeledText's scope parameter have to follow. The old types probably need to go or fold into Modifier; I still need to check where else they are referenced. A compile of all callers is the main check. A test should confirm that GlassBar's padding, glass layout and gesture overlay still compose as before.